The shared runnable that posts parsed replies (news ads and messages, show special messages, articles) onto the UI thread has the meaningless name `Al`. Readers of the callbacks cannot tell what it does. It should get a descriptive name that says it displays a reply, and its behaviour must stay exactly the same.

NewsResponseCallback posts its work to the UI thread through `new Al(this, payload, kind, false)`. It does this with kind 27 for an AdItem and kind 28 for the message list. ShowsResponseCallback does the same with kind 29, and MultiHandler with kind 26. The class's own doc comment already describes it as the dispatcher that shows a reply for each kind, but the name `Al` says none of that. Renaming the class to ReplyDisplayRunnable fixes this at the source.

The constructor signature and the kind codes stay the same, so every call site only needs its import and constructor name updated. Splitting the class into one runnable per kind would also clear things up, but it would change far more than the name. In the same pass I'm renaming YG to SingleItemCallback and its fields A and z to owner and context. Other call sites probably still need a search. The tests should show that kinds 26 to 29 still reach the same UI updates.